Setting one of the theme's live wallpapers leads nowhere. Someone who sets a wallpaper but has never set the theme's keyboard is not reminded to apply it, so the keyboard, the app's main product, gets missed. Wallpaper sets also do not show up in first-session analytics, so we cannot tell which wallpapers people actually set.

The wallpaper flow ends once the system chooser returns, and nothing ties it back to the keyboard or to analytics. I am putting the follow-up in two static helpers in Utility, so any activity that gets the chooser's result (REQUEST_DEFAULT or REQUEST_ALTERNATE from WallpaperHelper) can call them without copying logic. handleFirstWallpaperSet checks ThemeSettings.isClickSetKeyboard. Only if the keyboard has never been set does it show ForgotApplyKeyboardBSD with NextScreen.KEYBOARD_DETAIL, the source "wallpaper_set" and false, using the fragment manager it is given. The helper does not track "first of this process" itself. The calling activity probably has to keep that flag so the sheet does not come back after every set. handleWallpaperSet logs "Wallpaper_Set_" plus the wallpaper's shortName through SessionStats.logFirstSessionEvent on every set.

Splitting the two keeps the once-per-process prompt apart from the per-set event. The callers, and wherever the shortName comes from after the chooser returns, still need wiring. Tests should check that the sheet is shown with that tag and those arguments only when isClickSetKeyboard is false, and that the logged event name carries the shortName exactly.